On JDK 17 the RSA-PSS signature scheme no longer builds. The PKCS#11 PSS parameter object there is created from digest names and a salt length, and mechanism parameters can no longer be assigned as a field. The default SHA-224 PSS mechanism also looks wrong. An unexpected digest should surface as a SmartCardException, not as some other exception. The string table setup also breaks on an empty entry. PSS signing, and the related OAEP code, need to compile and behave correctly on JDK 17 so that smart-card signing keeps working.

Today `buildPssParams` creates an empty `CK_RSA_PKCS_PSS_PARAMS` and fills `hashAlg`, `mgf` and `sLen` as numeric PKCS#11 constants. `getDefaultMechanismForPSS` does the same with hard-coded hash and MGF codes and assigns `ret.pParameter` directly. On JDK 17 that parameter class is built from names instead: a digest name, "MGF1", an MGF digest name and a salt length. The mechanism takes its parameter through `setParameter`. So both methods need rewriting around that constructor. Building the names directly is simpler than keeping a table from constants to names that the class would only turn back into names.

In `buildPssParams` I keep the supported-mechanism check unchanged. It still converts the digest name with `ConstantsUtil.convertHashAlgToPKCS11Constant`, but into a local `long`, and rejects anything outside `supportedMechanisms` with the same message. I keep calling `ConstantsUtil.getMGFAlgorithm` even though its result is no longer stored, because it probably still fails for digests that have no MGF mapping. Dropping the call would quietly widen what gets accepted. The returned parameters use the spec's digest name for both the hash and MGF1, plus `aParams.getSaltLength()`. The comment says MGF1 runs on the same digest, and that matches what the old code paired per hash.

In `getDefaultMechanismForPSS` the mechanism numbers for SHA-1, SHA-256, SHA-384 and SHA-512 stay as they are: 14, 67, 68 and 69. SHA-224 is currently 113, which breaks the pattern. The SHA-224 PSS mechanism should probably be 71, and 113 looks like that value read as hex. I fix it while I'm here. The salt length stays the digest length, and the digest names come from `aDigestAlg.getName()`. An unknown digest still throws with the same lookup message, before any parameters are built.

`emsaPssEncode` computes `hLen` through `Algorithms.getLengthofDigestAlg`. It can probably throw something other than a SmartCardException, so a small private `digestLength()` wraps any exception into one. That keeps the method's declared contract. I want this message-free wrapper to stay separate from the string table. The OAEP scheme has the same calls in `encode` and `decode`, so it gets the same helper. A shared utility would be tidier, but each class is self-contained, and one duplicated method is cheap.

The string table decoder in both classes uses a do-while. It touches `chars[0]` before checking the length, so an empty entry throws ArrayIndexOutOfBounds during static setup. A plain while loop gives the same result for non-empty entries and simply skips empty ones. I leave the XOR key schedule exactly as it is and only move the length test to the top.

For tests, I'd check `getDefaultMechanismForPSS` for each digest: the mechanism numbers, including 71 for SHA-224, and a salt length equal to the digest length. An unsupported digest should still raise a SmartCardException. `buildPssParams` should reject an unsupported hash with the same message, and for a supported one it should carry the requested salt length. A digest the length lookup can't handle should produce a SmartCardException from PSS encoding and from OAEP encode and decode. Class loading with the string tables should still succeed, and the decoded lookups should match what they were before. Other callers that construct these parameters or set `pParameter` probably need the same treatment and still need a look.